On Android M and later, when the permission rationale callback fires during the cookie check, the app shows a snackbar saying the user hasn't granted permission, and the permission request then stalls and never completes. The request should carry on after the message so the permission flow finishes.

Right now, inside the Dexter MultiplePermissionsListener used on API level M and above, onPermissionRationaleShouldBeShown shows only a KsyunTopSnackBar with the user_not_give_permission string and does nothing with the PermissionToken it receives. Dexter probably waits for the token to be either continued or cancelled before it goes on. Since neither happens, the request for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is left hanging, and the completion callback, where the cookie check lives, probably never runs.

I'll keep the snackbar and call token.continuePermissionRequest() right after it. The other choice, cancelPermissionRequest, would end the request instead, and the user would have no chance to grant access. The cookie check itself still runs only in the completion callback, not in the rationale callback, so I'll update the comment to say the rationale now shows a message and continues the request. A test should check that when a rationale is required, the system dialog still appears and the completion callback fires afterwards.